The crash report and settings screen content still depends on the project's own function interfaces, list helper, precondition helper and completion singleton. The screens it calls, and other callbacks in the app, are moving to Kotlin's standard function types, collection helpers, intrinsics and Unit. Mixing the two means remembered callbacks can't be passed across that boundary without casts failing, and lambdas can't be shared cleanly. Both screens should work on the standard Kotlin types throughout. Behaviour must not change: buttons fire the same actions, and search-result highlighting still shows nothing when the selection is empty or out of range.

This class is a three-argument composable lambda with two variants. Variant 0 renders the crash report screen and variant 1 renders the settings screen. Today it implements the project's Function3Action and casts every remembered callback to ClickAction or Action before handing it to widgets. On the crash side these are copy, app info, channel, search, query, previous and next. On the settings side they are reset, the community links, check, download, pause, resume, cancel, install and the dispatch and context actions. It picks the highlighted search result with ListKt.getOrNull, guards the weight with PreconditionUtils.require, and returns Done.INSTANCE from both branches.

The receiving side is already moving to Kotlin's own types. UpdateScreensKt.renderCommunityLinks now takes two Function0 parameters and renderSwitchRow takes Function1, and sibling lambdas such as SessionDetailScreen and SessionSettingsCallback implement kotlin.jvm.functions interfaces. Once those callees expect Function0 and Function1, a cast to ClickAction here either fails to compile or fails at run time. I plan to switch wholesale. The class implements Function3. The variant 1 constructor takes Function0 for the primary and secondary actions. Every cast of a remembered value, and of the Object-typed handle and label fields, targets Function0 or Function1, and both branches return Unit.INSTANCE.

An adapter that wraps a ClickAction in a Function0 at each call site is tempting, but I reject it. The remembered values come from composer.rememberedValue and are rebuilt only when changedInstance reports that the view model or context they capture has changed. A fresh wrapper on every recomposition would defeat that caching, and it would keep two parallel hierarchies alive. Keeping Done as the return value is also out, because callers of a Function3 reasonably expect Unit.

The helper swaps need care. ListKt.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to reorder the arguments, not just rename the call. The empty-list and out-of-range cases must still yield null, so that neither result list highlights anything. PreconditionUtils.require becomes Intrinsics.throwIllegalArgument with the same message. The guarding condition is the constant check 1.0F > 0.0, which always passes, so this path never runs either way, and the behaviour stays identical.

Every object put into the composer here must actually implement the new interfaces, or the casts will throw ClassCastException on first render. That covers ActionRunner, ViewModelRef, UpdateHandle, ContextHandler, DispatchLambda, ContextViewModelAction, NavigationLambda and SearchActionLambda. It also covers ButtonLambda and ClickHandler, which now receive Function0. All of these still need a look. The same goes for Widgets.IconButton, TextButton, OutlinedButton and Surface, and for SearchFieldKt.SearchField and UpdateScreensKt.renderResetButton and renderUpdateActions. Their parameter types have to accept Function0 and Function1, and any code that builds this lambda with the variant 1 constructor has to pass Function0 values.

A test should render both variants and click each button, checking that the matching view model method is called. On the crash screen it should set selectedIndex to a valid index, to one past the end and to any index on an empty result list. The first must highlight the right result and the other two must highlight none, which pins down the argument order of getOrNull. It should also assert that invoking the lambda returns Unit.INSTANCE.